The notification helper does not build. It imports a class from a misspelled package, `android.s1upport.v4.app.bg`, and it configures the notification through a builder whose methods have single-letter names (`a`, `b`, `c`). Nobody can tell which call sets the icon, title, text, ticker, auto-cancel or lights. The helper should compile against the support library's notification builder and post the same notification. Every setting should be readable and easy to maintain.

Right now the helper builds a `PendingIntent` to the launch activity. It then feeds a `bg` builder a drawable, three strings pulled through `context.getString` on `R.dimen` ids, two boolean flags, the pending intent and a light colour with on/off timings of 100 and 30000. It posts the result with id 0 so that any earlier one is replaced. The import path itself is misspelled, so the class cannot resolve. I am replacing it with `NotificationCompat.Builder` from `android.support.v4.app`. The hard part is mapping each terse call to its real setter. From argument types and order I read the calls as: the int drawable is `setSmallIcon`, the first string is `setContentTitle`, the second is `setContentText`, and the third is `setTicker`. `a(pendingIntent)` is `setContentIntent`, and the three-int call is `setLights`. That leaves `b(true)` and `a(true)`, which I take to be `setAutoCancel` and `setOnlyAlertOnce`. I'm less sure of that pairing, so it deserves a check.

I finish with `getNotification()` rather than `build()` so the call stays compatible with older support-library versions. It should probably move to `build()` once the library version is confirmed. The `getString` calls on `R.dimen` ids look odd and probably should be string resources, but I leave them alone here. The module's dependencies also need a look to make sure the support library is on the classpath. A test should post the notification and check its title, text, ticker, auto-cancel flag, content intent and id 0.